The playlist detail test and the add-to-playlist test both spell out, step by step, the same dialog walk through a track's menu to create a new playlist and put a track in it. The duplication makes the tests noisy and means any change to that flow has to be fixed in several places. The walk should live in one shared, readable place that both tests use.

Right now PlaylistDetailActivityTest builds its "Night Drive" playlist by hand. It opens the row menu for "Summer Rain" and clicks itemAdd. It waits on ShadowDialog until a dialog with button_create_playlist appears and clicks that. It then waits for a different dialog that holds et_playlist_name, types the name, presses bt_create, and idles until TrackRows.playlist returns something. AddToPlaylistTest does exactly the same with "Rainy Walks". The only things that vary are the activity, the track title and the playlist name. TrackRows already owns menu() and playlist(), so the natural home for this sequence is a static helper there that takes those three arguments. I'd rather not add a base class or a JUnit rule, because a plain helper matches how TrackRows is already used.

The helper has to keep the "latest dialog is not the chooser" check. Otherwise the second wait could return the first dialog too early. It should also finish only once the playlist is non-empty, so callers can open the playlist tab or assert its contents right away. After the move, this file no longer needs the Dialog and EditText imports. I should check whether ShadowDialog and R are still used elsewhere in the file before dropping anything more. The existing assertions stay as they are. AddToPlaylistTest still pins down that the new playlist holds exactly "Summer Rain", and that covers the helper itself.